On the onboarding guide pages that play a video on a SurfaceView, the video stops working after swiping between pages. Returning to a page can leave it frozen or blank, and a page scrolled out of view keeps playing. Each page's video should restart from the beginning when it becomes visible, pause when hidden, and start by itself on the first visible page.

Today the visibility callback calls mediaPlayer.stop() when the player is already playing and then start() right away. After stop() a MediaPlayer has to be prepared again before start() will work, so that sequence throws or does nothing. When the page is hidden, the view is only disabled and the player keeps running. Also, prepare() runs when the surface is created, but nothing starts playback there, so the page that is visible first stays still. surfaceDestroyed is empty, so the player is left tied to a surface that no longer exists.

My plan is to replace stop() with seekTo(0) so playback restarts without leaving the prepared state. When the page is hidden I pause the player if it is playing. Right after prepare() succeeds, I start the player if getUserVisibleHint() is true. In surfaceDestroyed I call reset() so the next surfaceCreated can set the data source and prepare again. reset() dereferences mediaPlayer without a null check, so I need to confirm the player is always created before the surface can be destroyed.

A test should check three things. Swiping back to a page replays its video from the beginning. Swiping away pauses it. The first page plays without any interaction.